The private-key unlock flow in `unlockTopic` still emits `PrivateKeyInputUiEvent.Loading` and `PrivateKeyInputUiEvent.Error`. The event vocabulary collectors work with is meant to be `IsLoading` and `Failure`, so this function is out of step with it and may not build against the event type.

The function should use those names, and its comments should describe the same events. What collectors receive, and the order they receive it in, must not change. Screens depend on seeing loading end before they act on a result.

Right now `unlockTopic` emits `Loading(true)` before calling `fetchProfileById`. On failure it emits `Loading(false)`, then tries to build an `ApiError`. For an `HttpException` it parses the error body, which may give null. For an `HttpErrorException2` it copies the fields into a new `ApiError`. Any other exception gives null. It emits `Error(it)` only when that error is non-null. On success it sends the Amplitude identify, emits `Loading(false)`, and then emits `Success(it, privateKey)`. The names `Loading` and `Error` are what I need to replace with `IsLoading` and `Failure`. I still need to check that the members of `PrivateKeyInputUiEvent` really carry those names and keep the same payloads: a Boolean for loading and an `ApiError` for the failure.

I could keep the old names as deprecated aliases in the event type, but that leaves two names for one event and does not make the collectors consistent. Renaming the call sites here keeps a single vocabulary. The explanatory comments refer to the events by name, so they need the new names too. Otherwise they would describe events that no longer exist. I'm not touching the emission order or the null-error branch: an unrecognised exception still yields only the loading-off event and no failure event. Collectors that match on these events probably need the same rename, and I need to check them.

A test should pin down the sequence for each path. A `HttpException` with a parsable body gives `IsLoading(true)`, `IsLoading(false)`, `Failure`. An `HttpErrorException2` does the same, with the status and code copied over. Any other exception stops after `IsLoading(false)`. Success gives `IsLoading(false)` immediately before `Success` with the same private key.